Instrumented tests call suspending APIs like `loginService.login` and `runCycle` through the `AppHarness.io` helper. Each call site has to wrap the call in a nested `runBlocking` inside the `io` block. This is noisy boilerplate. Tests should be able to call suspend functions directly inside `io`.

Today `AppHarness.io` takes a plain `() -> T`. It runs that block in `runBlocking { withContext(Dispatchers.IO) { ... } }`, because Room rejects the Robolectric main thread. Since the lambda is not suspending, tests like `LoginTest`, `IssuanceFlowTest`, `SyncJobTest` and `BalanceBannerTest` have to open a second `runBlocking` inside it whenever they call `login`, `runCycle` or `revocationsBulk`. That is one blocking event loop nested on an IO thread inside another. The block already runs inside a coroutine, so the fix is to make the parameter type `suspend () -> T`. Suspend calls can then sit directly in the lambda.

I prefer this over adding a separate suspend-only `io` variant, because a lambda of a non-suspending type still fits the suspend type. The existing calls that pass plain DAO reads, such as `syncQueueDao().all()`, compile unchanged. After the signature change I can drop the inner `runBlocking` at each call site. I also need to remove the now-unused `kotlinx.coroutines.runBlocking` imports from the test files. The harness keeps its own import. Behaviour should not change: `LoginTest` should still assert `LoginResult.WrongTenant` and the same sync-queue contents.